The schedule screen's view model no longer builds. It still relies on project-local helpers for empty collections, ranges, state flows, view-model scopes and coroutine launching, and on old names for the stream registry, the clock config, the visible-range type and several state fields, while the surrounding code has moved on. I want the view model to use the standard Kotlin, coroutines and androidx APIs and the current model names. Behaviour must stay exactly the same: focus clamping, prefetch on scroll, minute-level selection deduplication, the initial 30-minute load window and the query no-op check.

Right now `ScheduleViewModel` builds its initial state from `EmptyList.EMPTY` and `EmptyMap.EMPTY`, and exposes it through `FlowUtilsKt.asStateHolder`. It gets scopes from `ViewModelScopes.viewModelScope`, launches with `CoroutineBuilderKt.launch`, stores jobs as `AbstractJob`, and does range work through `MathUtil.rangeOf` and `MathUtil.coerceIn`, reading `.first` and `.last` as fields. It also uses `ServiceRegistry`, `RetryConfig` with an `offsetMillis` field, a `VisibleRange` parameter, `schedule.channelId`, `input.lastTime` and `input.queryActive`. These names no longer match the surrounding types, which probably now expose `StreamKeeper`, `ClockState` with `getOffset()` and `getZone()`, `channelNumber`, `nowMillis` and `query`. `SyncInput.copy` also appears to take one more boolean, right after the zone argument, than this file passes.

I'll move to the real library calls instead of adding adapters that mimic the old helpers. Those adapters would just be another layer to keep in sync. `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `FlowKt.asStateFlow`, `ScopeKt.viewModelScope`, `RangesKt.until` and `RangesKt.coerceIn` say exactly what is meant. Typing the job fields as `Job` matches what the launch helper returns, and `cancel(null)` still works on them. The `onVisibleRange` parameter becomes Kotlin's `IntRange`, so its callers have to hand over that type. I need to check the call sites before relying on that.

The range semantics are where I have to be careful. I'm replacing `rangeOf(0, total)` and `rangeOf(offset, size + offset)` with `until`, which has an exclusive end. I'm assuming the old helper was half-open too, and I should confirm it. For example, with `total` items, moving focus must stop at `total - 1`. The loaded-window check must treat `offset + size` as outside, so a visible range ending there triggers a prefetch centred on `first + (last - first) / 2`. The doc example should still hold: first 10 and last 30 centre on 20. `coerceIn(pageIndex, 0, max(total - 1, 0))` keeps the empty-result case at index 0.

For the extra boolean in every `SyncInput.copy` call, I pass `false`, in the same slot in each call. I leave the bitmask arguments (2088959, 2084863, 2088919) unchanged. Those masks probably mark which arguments fall back to the existing values, so that parameter is not overwritten. I should confirm the new parameter's bit is set in each mask. Otherwise `false` would actually be written into the state. The constructor call for the initial state stays as is.

The query no-op check changes from `!input.queryActive` to `input.query == null`. That only stays equivalent if "active" meant "a query string is set". I believe it did, but it needs a look at `SyncInput`. The minute deduplication in `selectItem` now compares against `nowMillis`, so the comment that names the field gets updated along with it. `loadInitialData` reads the offset and zone through the getters and keeps the window from `now - 1_800_000L` to `now`.

Tests should cover each of these. Focus moves should be clamped at both ends, including with zero items. A visible range entirely inside the loaded window should not prefetch, and one that ends at `offset + size` should. Selecting the same item within the same minute should write nothing. `setQuery(null, …)` with no current query should return false. And with no time given, the initial load should request the 30 minutes before the current time plus the clock offset.